On the more-functions screen, the default company is always the first one the server returns. If the caller opens the screen for a particular company, that company is ignored, and the user has to re-pick it before the modules match. The screen should preselect the company it was opened for, and fall back to the first company when none is given or it isn't in the list.

Right now, once the invoice company list comes back non-empty, _onNext stores it in mCompanyData. It then writes the first entry's name into tv_select, copies its id and name into companyID and companyName, and calls getAppModule. So the modules always load for element zero. Callers can already put a "companyID" extra on the Intent, but it is never read here. I'll keep element zero as the default and scan the list for a bean whose getCompanyId matches the extra, stopping at the first match. Then tv_select, the fields and the getAppModule call all use that one selected bean, so the label and the loaded modules can't disagree.

For edge cases, a missing extra makes getStringExtra return null. Calling equals on the bean id with a null argument just returns false, so we fall back to the first company. I'm assuming getCompanyId never returns null. Whether that holds still needs checking against the bean.

Tests should cover three cases: a matching id selects that company, an unknown id falls back to the first, and no extra also falls back.